When a class has several overloaded methods with the same name, the reflective call picks the first one whose name matches, whatever its parameter count. Calls to overloads therefore hit the wrong method. The lookup should choose the overload whose argument count fits the call.

Right now the lookup takes the method string, cuts it at the first "(", and walks getMethods() for the first entry whose getName() equals the bare name. With overloads the getMethods() order decides which one wins, so a call with two arguments can bind to a one-argument version. I want to count the arguments before I drop the parenthesised part. I'll take the text between the first "(" and the last ")", and only when that text is non-empty I'll split it with kommaPos; the number of pieces minus one is the count. If FMProps holds entries, they are probably passed as an extra argument, so I add one to the count.

Next, a first pass prefers a method whose name matches and whose getParameterTypes().length equals that count. The old name-only loop stays as the fallback, since the count might be off, for example when commas sit inside quoted arguments, depending on how kommaPos treats them. An empty "()" gives zero. I still need to check how kommaPos's array length relates to the number of commas. A test should pin down overloads that differ only in arity, covering zero, one and two arguments, with and without FMProps.